The text helper class mixes plain string helpers with a few members that depend on library classes (BufferWriter, ChainNode, WriterOps, SubscriptionRegistry and others). Because of this, any code that only needs the string helpers, such as device, locale, diagnostics and motion-prediction code, also pulls in those library dependencies and cannot compile without them. The string helpers should compile on their own. Code that needs the library-dependent members, such as the PDF import screen's focus setup, should keep working exactly as it does today.

In PdfImportContentKt the composable reads four remembered slots in a fixed order: the filter, layout, grid and buttons focus requesters. Each read is compared against Composer.Companion.getEmpty(). On first composition it falls back to TextHelpers.collectInto(runtime), and the result is cast to FocusRequester. A FieldFocusState slot is read after these. The comment above the reads says their order must not change, because each rememberedValue call consumes the next slot. The argument types and the FocusRequester cast look odd, and I am not going to touch them. The only thing that changes here is where collectInto lives.

The root problem is that TextHelpers bundles collectInto, chainWith, configure and subscribeWith with the string helpers. These four members build on library classes, so using the string helpers forces those dependencies on every caller. I will move them into a separate abstract class in the unnamed package and keep their bodies unchanged. The four calls here and the comment that names the call then point at the new holder, and the file gains the matching import. The existing TextHelpers import stays, because other code in the file may still use it. I could instead make every TextHelpers user carry the library classes, but that is the coupling I want to remove.

Other files need updates too. AppDevice, MotionEventPredictors, AppLocale and AppDiagnostics currently call concatTwo or concatThree, and plain string concatenation is enough there. AppPlatform only has an unused import to drop. Every other caller of the moved members probably needs a look as well. A test should confirm two things. First, the PDF import screen still keeps the same four focus requesters across recompositions. Second, the rewritten strings match the old output, for example "sync a1b2" for scope "sync" and hash "a1b2", and locale keys of the form key + "." + suffix.